The rotation angle of elements is read through a method named getWidth2 and set through setWidth, although it holds the "rot" value in radians. This misleads anyone reading or calling the API. The accessor pair should carry a name that says it is the rotation.

BoundedElement declares getWidth2 and setWidth, and XModifiable implements them by reading and writing its rot field. BaseModifiable forwards both calls. The transform code, ArrowHandle, PinHandle, ResizableItem's drag math, ModifiableFactory's ungrouping, MaterialModel's rotate and reset, and UserFont's drawing all treat the value as an angle in radians. Even the Javadoc has to explain that "width" means rot. Nothing about behaviour is wrong; only the names are. Keeping the old names behind deprecated aliases would leave the confusion in place, so I rename straight through to getRotation and setRotation.

Because this is a rename across an interface, every implementer and caller has to move together, including the comments that mention the old names. In this test class, the two assertions on star.getWidth2() after rotateSelected and the view-transform check become star.getRotation(). Each still expects Math.PI / 2 within 1e-9. The expected count of one xmodelchanged event stays as it is, because setRotation still calls notifyModelChanged.